When the fu-card lottery is triggered again before the earlier card's image finishes loading, the late success callback can attach the wrong card, or one that is already attached. The dismiss path can also remove a different card. Each card should add and remove only itself.

Right now the method creates a new OpenClassFuCardLotteryView, stores it in the openClassFuCardLotteryView field, and registers a listener. The listener reads that field in both onSuccess and dismissView. Suppose a second push arrives before the first image loads. The field now points at the newer view, so the first view's onSuccess adds the newer view instead. When the newer view's own onSuccess fires, it adds that same view again, and adding a view that already has a parent probably throws. dismissView has the same problem and can remove a card that isn't its own.

My plan is to capture the new view in a final local variable that the listener closes over. onSuccess should add the view only if it is still the current field value and has no parent yet, so a stale card is never shown and a double add can't happen. dismissView keeps its null check on the field but removes the captured view. A test should fire two pushes, then complete the loads out of order, and check that only the latest card is attached and that each dismiss removes only its own card.